When building or encrypting the RSA payload for a reply fails in the post detail screen, the helper prints a stack trace, returns null, and each caller checks for null before giving up. This spreads the same null check across several send paths, and the original cause is lost by the time the caller reports the problem. Failures should carry their real cause. Each caller should simply use the payload, and the existing behaviour of showing an error instead of sending should stay the same. The same applies to the similar payload helpers used when leaving or deleting a project.

Right now encryptReplyRequest wraps the JSON building and RSAUtil.encryptJsonHybrid in a try/catch. On any exception it calls printStackTrace and returns null. The two callers, the COLABO2_REMARK_D101 delete path and the COLABO2_REMARK_U101 edit path, each store the result in a local variable. They throw IllegalStateException("encrypt data is null") if it is null and otherwise pass it to req.setEncData. So the caller already turns failure into an exception. It just does so with a generic message, and it drops the original cause.

The direct fix is to have the helper throw new IllegalStateException(e) from its catch block. The caller can then pass the helper's result straight to setEncData with no local variable and no null check. I prefer this to keeping null plus a shared check helper, because the caller's reaction already amounts to "throw". Throwing at the source keeps the cause chained, and the stack trace stops going to stderr. The error handling around these calls probably catches Exception and shows the error dialog, so the user still sees an error instead of a send. I should confirm that the surrounding catch covers unchecked exceptions on both paths, including the edit path, which goes on to create progressDialog3. The Javadoc needs to say "throws" instead of "returns null". buildExitParams and buildSendienceParams in the project info screen follow the same pattern and should change the same way, along with the comment above the sendience call.

A test should force encryption to fail, for example with a bad key. It should check that no request is sent and that an error is shown. It should also check that the exception's cause is the underlying failure.